On the home screen, salon cards never show that a salon is a favourite. Every card offers "Favorite", even for salons the user has already saved or is adding right now. Cards for favourite salons should say "Favorited" so that users can see at a glance which salons they have saved.

In homeViewState, isFavorite checks each entry of state.favoritesList by casting it to Salon and comparing salonNumber. The view model now fills favoritesList from accountDataLayer.favoritesFlow, and those entries are FavoriteWithState objects, not Salons. That cast probably always yields null, so no card ever counts as a favourite. I'll cast to FavoriteWithState instead and compare its salonNumber with the salon's. That assumes FavoriteWithState carries a salonNumber, which I still need to confirm. Filtering by state is already done in the view model, which keeps only entries that are not NOT_FAVORITED or UNFAVORITING. So isFavorite only needs to match numbers and does not repeat that rule.

The new view-model handler, the import and the SalonCard label that switches to details_favorited when salonNameLineState.isFavorite is set are all part of the same work. A test should feed favorites in each FavoriteState and check which cards report isFavorite. A salon that is unfavoriting should show as not favourite.